The static remove and update methods in AgorumCoreAccountUtil cast the result of getPersistence() calls to AgorumCoreAccount even though those calls probably already return that type. The redundant casts add noise and may trigger compiler or IDE warnings. Clean them up with no change in behaviour.

The three static helpers, remove and the two update overloads, each hand their argument to getPersistence() and cast the returned value to AgorumCoreAccount. The persistence interface is probably typed with AgorumCoreAccount, so these methods likely already return the entity type and the casts do nothing. They are leftover clutter that hides the simple delegation and invites redundant-cast warnings. I still need to check that the persistence type's remove, update(entity, merge) and update(entity, merge, serviceContext) declare AgorumCoreAccount as their return type. If any of them returns a more general model type, dropping its cast would break the build.

The fix is to delete the casts and return the delegate's result directly. Nothing else should need to change, because the method signatures stay the same and so callers are unaffected. A compile of the project is the real check. Any existing tests around these utilities should pass unchanged, since the runtime behaviour is identical.